Asking a card row for its selected card crashes when the row has not been laid out yet, or when no card sits at the selected position. The call should return nothing in that case, the same way asking for the selected item already does, so that callers can check for it and carry on.

In CustomListRowPresenter's row view holder, getSelectedItemViewHolder looks up the holder at gridView.selectedPosition through findViewHolderForAdapterPosition. It then casts that holder to CustomItemBridgeAdapter.ViewHolder and force-unwraps its viewHolder with !!. A comment even notes that this throws where getSelectedItem returns null. A freshly created row with no layout has no holder at that position, so the call throws instead of reporting that nothing is selected. The fix is to make the override return a nullable Presenter.ViewHolder and drop the !!, so it matches getSelectedItem. Wrapping the lookup in a try/catch at each caller would be the wrong fix.

Kotlin callers that relied on the non-null type will now need a null check. I still need to review them, along with Java callers, which will probably just receive null. The comment should say the method returns null, as getSelectedItem does. For the test, I create a row holder from a new CustomListRowPresenter on a bare FrameLayout, before any layout, and assert that getSelectedItemViewHolder returns null and does not crash.